The station logo in the now-playing status area never shows up. When a station starts playing, the logo slot stays blank even when the UI asks for it to be visible, and no image is ever loaded into it. Users should see the current station's logo there. It should respect the existing "use logo from net" preference and fall back to a placeholder picture when the station's logo can't be loaded.

Right now setStatusRadioLogoVisibility ignores its argument and forces the status_radio_logo ImageView to INVISIBLE. setStatusRadioLogoImage has an empty body, so nothing is ever drawn even if the view were shown. I need both methods to do real work. The visibility method should just pass the requested value through to the view. The image method should load the station's picture into the ImageView asynchronously with Picasso. I still need to check that Picasso is available as a dependency.

The URL comes from r.getPictureURL, given the pref_key_useLogoFromNet boolean from the default shared preferences, defaulting to false. If that load fails, for example a dead remote URL or a missing asset, the error callback loads Radio.setNoPictureUrl(r, useLogoFromNet) into the same view, so the slot does not stay empty unless that fallback load fails too. Nothing extra is needed on success. The radio and the view are captured as final for the anonymous callback. The test should play the first station and then check two things: the logo's visibility is View.VISIBLE, and after waiting, the logo's drawable is non-null, whether that is the real picture or the fallback.